The view-binding class for FastKnownOrUnknownQuestionView looks up its views through a helper class, `c0.e`, whose short method names `f` and `e` say nothing about what they do. Sibling question views depend on yet another helper. Binding code that is hard to read and inconsistent across the question screens is hard to maintain and to check. This class should bind its views through the ButterKnife library's own required-view lookup. The same fields, ids, error descriptions and types must be kept, so the screen behaves as before.

The constructor of `FastKnownOrUnknownQuestionView_ViewBinding` fills seven fields on the target view, from `rootView` through `vFakeView`. It does so by calling `e.f(source, id, description, Class)` for typed lookups and `e.e(source, id, description)` for the one untyped lookup. Judging by the arguments, `f` probably finds a required view and casts it to the given type, and `e` probably finds a required view with no cast. The class already implements ButterKnife's `Unbinder`, so the natural fit is ButterKnife's own `butterknife.internal.Utils`. There, `findRequiredViewAsType` and `findRequiredView` take the same argument shapes. Other binding classes across the question views, such as the Scene and FastVague variants, are being moved to `Utils` at the same time. Some of those currently use `binding.ViewFinder` and some `c0.e`, so one convention across them beats keeping several wrappers.

I keep every id, the "field '...'" description strings and the target classes exactly as they are, and swap only the helper. `vFakeView` must stay an untyped lookup through `findRequiredView`, because no class is given for it. The change is only the import and the call sites. The `unbind` method is not part of this. I should still check that nothing else in the file refers to `e`, and that the unclear `c0.e` helper can be dropped once no binding class imports it.

A test should inflate this question view and check that every bound field is non-null and has the right type. It should also check that a missing required id still throws, with a message that names the field, for example 'vFakeView'.